When a user cancels a pending order from the detail screen and the server's status check fails, the screen shows nothing. The progress indicator is left in a broken state and the user gets no feedback. The failure should be reported with a "数据加载失败" toast, the progress indicator should be cleared, and no confirmation dialog should be left open.

In the detail activity, pressing bt_cancel fetches the current push detail before cancelling. Its onError override only calls super.onError and does nothing else, so a failed request leaves the progress bar up and the user sees no message. On success the code compares item.getAppPushStatus() with the local item's status using equals on the server value. If the server returns no status, that value is probably null, and the equals call would throw. So the fix has two parts. In onError I hide the progress bar and toast "数据加载失败". I also replace the equals check with TextUtils.equals so that a missing status is handled without a crash.

In the existing RespondCancelTest case I add a scenario. It stubs push "1004" with appointmentPushStatus set to an empty JsonObject, which the server fails on. The test clicks cancel and waits for the "数据加载失败" toast. It then asserts that the latest ShadowDialog is not showing, which pins down that the failure path leaves no dialog open.